The click handlers on the title details screen have misleading names. Tapping the authors button, the characters caption or arrow, the screenshot strip or the reviews section opens a gallery or the reviews, yet the handlers are named as if they retry or refresh a load, for example onStaffRefresh, onRolesRetry, onScreenShotsRefresh and onDetailsRetry. Anyone reading the click listeners, or the NavigationClickListener doc comment about a "roles refresh" fallback, gets the wrong idea of what a tap does. The names and comments should describe the actual tap behaviour. Nothing visible to the user should change.

Right now the fragment has six public handlers. Each one only opens something. onStaffRefresh calls openStaff(personRoles). onRolesRetry and onRolesRefresh both call openCharacters(characterRoles). onScreenShotsRetry and onScreenShotsRefresh both call openScreenShots(screenShots). onDetailsRetry shows the sign-in dialog when the user is not logged in and otherwise opens the reviews. None of them retries or reloads anything. The duplicated pairs also look like different operations when they are not. The only real difference is which view triggers them. So I name each handler after the element that is tapped: onAuthorsClick, onCharactersOpenClick, onCharactersCaptionClick, onScreenShotsOpenClick, onScreenShotsClick and onReviewsClick.

I could merge the duplicates into one openCharacters handler and one openScreenShots handler. I keep them separate, though. They are wired from different listeners: TitleSectionClickListener, NavigationClickListener through the companion, ScreenshotViewHolder, FragmentClickListener, and FragmentClickHandler through the companion. Naming them per trigger keeps each call site readable and leaves room for the handlers to differ later. For the same reason I rename the companion forwarders onRolesRefresh and onScreenShotsRetry so they match.

Every caller has to change with the rename. That means the btnTitleAuthors listener inside the fragment, the kind switch in TitleSectionClickListener, the two screenshot listeners, FragmentClickHandler's case 4, and NavigationClickListener's else branch. The NavigationClickListener doc comments describe the fallback as refreshing roles, so they should now say that any unlisted action opens the characters gallery. The casts to TitleDetailsFragment stay as they are, and the cast still throws for a fragment of another class. The remaining old names in other files still need a search. Behaviour must not change, so a test should check that each trigger opens the same destination as before: the authors button opens staff, and both character entry points open characters with the current roles. Screenshot taps should open the gallery. The reviews tap should still show the sign-in dialog when the user is logged out.